The action button can only be labelled by passing a literal text string; when no text is given it always shows the built-in default label. Callers that hold a string resource id instead need a way to pass it, so the button shows that resource when no text string is supplied.

In onViewCreated, `text` comes from the `BUTTON_TEXT_KEY` string argument. When that argument is null or empty, the null-or-empty branch applies the elvis operator to the same argument. A null argument therefore falls back to `getString(defaultTextId)`, while an empty string passes through as "". There is no other source for the label, so the fix belongs in the null fallback. When no text string is present, I read an int argument under a `BUTTON_TEXT_ID` key with `getInt(BUTTON_TEXT_ID, defaultTextId)`, which returns `defaultTextId` when the key is absent. I also keep `?: defaultTextId` for when there are no arguments at all. The constant and the places that build the fragment's arguments still need a look, so callers can actually set the id.

Precedence stays the same: a non-null text string wins over the id, and an empty string is still used as-is. One edge case needs care: an id stored as 0 would be passed to getString and probably fail with a missing-resource error. Tests should pin down three cases: only an id gives that resource's text, both given means the string wins, and neither gives the default.